Reading the first product description in LocalProductViewModel needs an explicit cast to ProductDescription. The same kind of cast clutters reads from tag maps and criteria maps elsewhere. These casts are noise now and hide what type is really expected. The reads should be plain typed accesses.

Both `name(Product)` and `description()` check that `getProductDescriptions()` is not empty. Then they cast element 0 to `ProductDescription` before calling `getName()` or `getDescription()`. The cast is probably left over from when the list was raw or loosely typed. If the getter now returns a list typed with `ProductDescription`, which still needs a check in the model, the cast only adds noise. Dropping it keeps the behaviour as it is: an empty list still gives "" from `name` and null from `description`. The empty check itself does not change.

This goes with the same cleanup in other places. `TagsUtil.getTags(...).get(TAG)` in the cache and count interceptors loses its `(String)` cast, and the criteria lookups in the form and draft views lose their `(CValue)` casts. The comments there that warn of ClassCastException can shrink to match. So whatever the typed accessors return has to be generic in the right way, or these sites will not compile.

A test should pin down three things: the name of the first description, "" for a product with no descriptions, and null from `description()` in that same case.